The app navigator no longer builds against the current navigation argument classes and dialog APIs. The builder setters for the edit-address, change-location and refund-list screens have different names now, and so does the listener setter on the order-cancel dialog. The order detail screen also has no way to tell the user that an order was cancelled, or to open help and support for that specific order. I want the navigator to compile again, with every existing route passing the same values as before, plus those two order-level actions. That unblocks the order detail rework happening alongside it.

Right now the navigator calls setOrderNumber and setPickUpStore on the EditAddressFragmentArgs and ChangeLocationFragmentArgs builders, and setRefundItems on the RefundListFragmentArgs builder. It also calls setOrderCancelReasonListener on OrderCancelDialogFragment. None of those names exist in the current argument classes or dialog. The edit-address builder now takes setFallbackFragment and setBecomeMember. The change-location builder uses the bare names becomeMember, action and fallbackFragment. The refund list takes setRefundItemModel, and the dialog exposes setReasonListener. The field names in these argument classes are unclear relative to what they carry. Still, they are the slots the destination fragments read, so I map the order number into the fallback slot and the pick-up flag into the become-member slot.

I want each route to carry exactly what it carried before. openEditAddressWithStores passes pickUpStore through into setBecomeMember. openEditAddress never set the pick-up flag before, so I set setBecomeMember(false) explicitly. That probably matches the argument default, but I should confirm the argument is not required. openChangeLocationWithSource keeps its rule that pick-up is always false. The new action argument also needs a value, and false is the neutral choice for this route. The openedFrom key still goes in only when a caller supplies it. In the cancel dialog, the listener is still attached after show(), as the existing comment says. I am not reordering that.

The order detail side is being reworked at the same time. The controller moves from registerListener to addItem, and from getRootView to getView. Its refund marker and listener interfaces move out of OrderCallbacks into their own listener package. It also stops importing helpandsupport.Source, so it needs the navigator to open help and support keyed by an order number rather than by a Source. I am adding two methods. The first shows a long Toast built from R.string.order_cancelled_message, formatted with the order number, using the activity as context. The second creates a HelpAndSupportFragment with an "order_id" string argument and shows it through the fragment manager with its own tag. I am keeping openCustomerSupport(Source) as it is for the other callers.

A few points need a look before I rely on them. HelpAndSupportFragment must be a DialogFragment, because I call show(fragmentManager, tag) on it rather than navigating to a destination. Its argument key must really be "order_id". The string resource has to exist and take one format argument, or getString will throw or print the placeholder literally. A null order number goes into the bundle as null. The fragment should handle a missing id gracefully.

Other code has to move with this. OrderDetailController should call these two methods where it currently uses the Source-based support route and the cancel success path. RefundItemModel is now an abstract Parcelable value with a builder, and that still works with the ArrayList cast on the refund list route. The controllers for edit address and saved addresses follow the same addItem and getView migration, so I also need to check that the view interfaces actually expose getView.

For tests, I want to pin down the bundles each route produces. The edit-address bundles should carry the order number and the pick-up flag under the new argument names. The plain edit route should get false for pick-up, and the store route should pass pickUpStore through. Change location should get false for both flags and still omit "openedFrom" when the caller passes null. Help and support should receive "order_id" equal to the given order number. A controller test should check that a successful cancellation triggers the cancelled message for the right order.